In MainActivity's onActivityResult, the worker code and the instruction number are read back with hard-coded extra-key strings. These could drift from the keys the sending screens use and silently return null. The keys should be shared named keys, and the comment should describe the instruction key accurately.

In onActivityResult, the worker-code branch reads the result with data.getStringExtra("EMNO"). The INST_REQCODE branch reads data.getStringExtra("INSTRUCTIONS_NO"). A comment there explains that this literal is the same string as INSTRUCTION_NO, which already admits the duplication. If anyone renames the key on the sending side, getStringExtra just returns null. Then _empNo or _instruction quietly becomes null, and the failure only shows up later in the flow. So I want both reads to go through the shared constants, EMNO and INSTRUCTION_NO. I will also shorten the comment to say the value comes from InstructionInputActivity's INSTRUCTION_NO extra.

This should not change behaviour. The comment says INSTRUCTION_NO holds "INSTRUCTIONS_NO", and EMNO probably holds "EMNO". I still need to check both values, and check that the sending activities put their extras under the same constants. A test should confirm that a result intent built with those constants fills _empNo and _instruction with the expected values.